On API 11 and above, disableSoftInput should keep the soft keyboard from appearing for an EditText. Today, if setShowSoftInputOnFocus cannot be found by reflection, the failure is only printed and the keyboard still pops up. The keyboard should stay suppressed in that case too.

Right now disableSoftInput in KeyboardController uses the pre-11 path, setting the input type to TYPE_NULL, only when SDK_INT is below 11. On 11 and up it looks up setShowSoftInputOnFocus on EditText by reflection and calls it with false. Each exception is caught and printed, and that's all. So on a device where the method lookup throws NoSuchMethodException, nothing suppresses the IME, and the method does not do what its name promises.

The fix is to handle NoSuchMethodException by falling back to editText.setInputType(InputType.TYPE_NULL), the same remedy the older-API branch uses. I won't apply it to the generic Exception catch. If the method exists but the call fails, the cause is something else, and forcing TYPE_NULL there could hide it. TYPE_NULL may change how the cursor behaves, but a visible keyboard is worse. The InputType import is probably already there for the older-API branch, but I should check. I'll update the comment to describe the fallback. KeyboardHelper.hideSystemKeyboard has the same reflection pattern, so it needs the same fallback. A test should check that the input type becomes TYPE_NULL when the lookup fails and stays unchanged when the call succeeds.